In the permission dialog's confirm handler, the hour and minute holders used when a home fragment exists are created through an unclear helper, `kotlin.jvm.internal.E_2(0)`. They should use the standard Kotlin mutable int holder, so the code is readable and builds against normal library types.

When a home fragment is found, `PermissionDialogListener` creates two mutable holders, `hour` and `minute`, through `kotlin.jvm.internal.E_2(0)`. It then turns on the spinner on `swipeRefreshLayout` and goes on toward the refresh job on the main dispatcher. It is unclear what `E_2` is. Nothing in the name says it is a mutable int cell. The code around it, which probably fills these values in from a coroutine or lambda, needs a plain shared int box. The other changed file is also moving from unclear single-letter references to named library types, so this edit fits that cleanup.

I'll import `kotlin.jvm.internal.Ref` and create `Ref.IntRef()` for both holders. It starts at 0, the same value `E_2(0)` was given. That keeps the starting value the same. The later code that reads or writes `.element` still needs a look to confirm the field name matches. A simple check should confirm that confirming with a fragment present still sets refreshing and runs the refresh.